The income/expense detail screen has unclear local names. The empty-state layout is called `tv` even though it is a LinearLayout, not a TextView, and the title button's click handler names its parameter `arg0`. Across the app this makes the code harder to read. The names should say what the things are, and the screen's behaviour should stay exactly as it is.

In S07Schedule's setup, the empty-state LinearLayout is looked up by `R.id.empty` and stored in a local named `tv`. It is given a click listener and then passed to `item.setEmptyView`. The comment there explains that this view shows when the adapter has no rows, and that tapping it closes the screen. The name `tv` suggests a TextView, which misleads readers, so I'm renaming it to `emptyView`. I considered inlining the lookup. I'm keeping the local instead, because the view is used twice: once for the listener and once for `setEmptyView`. I'm also renaming the title button's `onClick(View arg0)` parameter to `v` so it matches the empty view's listener.

This is part of a wider naming cleanup. Other places get the same treatment, for example S00Home's misspelled fields and the adapter's `is` flag. Nothing else in this file refers to these locals, so no other code here changes. Behaviour must stay identical: an empty list still shows the layout, tapping it still closes the screen, and the title button still starts S00Home and finishes. A simple smoke test of the empty list and the title button is enough; the real check is that it compiles.